The allowance income detail screen, like several other activities in the income and account area, calls helper classes with unclear names such as b.c.b.j and b.c.b.g. It also looks up its views through a separate ViewIds holder instead of the generated R.id values. This makes the screens hard to read and review, and ties them to an extra id indirection. I want these screens to use the standard Kotlin runtime helpers under their real names and the normal R.id identifiers. What each screen shows and how it behaves must not change.

In initViews the activity sets the title to "津贴明细". It builds an AllowanceDetailPresenter and, when tradeMonth is present, shows it in tvDate and calls queryAllowanceDetail with orgId and tradeMonth. Each view comes from findViewById(ViewIds.…) and then goes through j.b(view, "name"). A null orgId or tradeMonth reaches j.sl(). In the result handler, allowance types 2, 3, 4 and 5 fill tvAllowancePromotion, tvAllowanceManage, tvAllowanceSale and tvAllowanceService. The error path shows a Toast and passes it to j.b. The companion object is built through a constructor that takes a b.c.b.g marker, passed as null.

The problem is readability, not behaviour. Nobody can tell from j.b, j.sl or g what they are for. From how they are called, j.b(value, "name") fits Kotlin's not-null expression check and j.sl() fits the explicit NPE throw. The g parameter is only there to tell the two companion constructors apart, which is the job of DefaultConstructorMarker. So I will use kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, Intrinsics.throwNpe and DefaultConstructorMarker. Each stays a direct one-for-one swap, so the calls and their order do not change. I will not drop the checks or replace the null handling with defaults in this pass. That would change what happens at runtime, and I want this cleanup to leave behaviour as it is.

For the view ids I will use R.id.tvCenter, R.id.tvDate and the four allowance ids directly. R is already imported, so the ViewIds import can go. Before I rely on this, I need to confirm that each of these names exists in R.id and points to the same view in this screen's layout. If ViewIds maps to different resource names anywhere, a straight rename would silently bind the wrong view.

There are a few edge cases. The comment in initViews that explains what happens when orgId is missing names j.sl(), so it must now name Intrinsics.throwNpe(). Otherwise the comment describes a call that no longer exists. The Toast message passed to the check keeps its exact text. The companion's private no-arg constructor and the marker overload keep their shape. Only the parameter type changes, and the static field passes a null cast to DefaultConstructorMarker. The logic where a repeated allowance type lets the later entry overwrite the earlier one is untouched.

The same cleanup has to happen in the sibling activities. ReturnsDetailedActivity uses the same helpers for its lazy model, property metadata and string-to-double conversion. RateModifyRecordActivity uses an AppRes.ViewIds holder and short-named helpers to start an activity for a result and for dimensions. MyRecommendPeopleActivity uses an AppResources import and the lazy and property helpers. The Kotlin runtime and the anko library need to stay on the classpath under their normal package names. Once no screen imports the ViewIds and AppResources holders any more, I need to check whether anything else still uses them before they can be removed.

A test should open the screen with a month and an org id and check three things: the title text, that tvDate shows the month, and that queryAllowanceDetail gets both values. It should send a result list with types 2 through 5 and check that each amount lands in the right field. It should also check that a missing org id still fails the same way as before. A build that resolves every R.id reference will catch any id name that does not exist in R.id.